In DispatchRunnable, the WorkGenerationalId type is imported under the alias AudioFormatUtil, so the scheduling branch casts its work id to something that looks like an audio helper. This misleads anyone reading or maintaining the dispatch code. The type should appear under its real name.

The file imports androidx.work.impl.model.WorkGenerationalId as AudioFormatUtil. In call site 0 of DispatchRunnable, secondArg is then cast with `as AudioFormatUtil` and stored in workId, next to the schedulers list, the WorkConfiguration and the WorkDatabase. The behaviour is correct, because the alias resolves to the right class. The trouble is the name: nothing about audio formats belongs in scheduling, and the file also imports media.MimeTypeUtil, so a reader could easily think this value comes from the media code.

The other androidx types in the file keep aliases like WorkConfiguration and WorkScheduler because those aliases avoid real clashes. Nothing visible here is called WorkGenerationalId, so I drop the alias and import the class under its own name rather than picking a new alias. The cast becomes `as WorkGenerationalId`. I still need to search the file for any other use of AudioFormatUtil and rename it too. There is no runtime change, so the test is simply that the file compiles and the reschedule path still gets the same id.